The composable singletons that feed the address constraint previews no longer build against the reworked address API. `AddressType` is now a Kotlin sealed class whose constructors take `customAddress` and `destinationIcon`. `AddressTexts` takes `origin` and `destination`. The constraints helper is called without an argument. These three preview lambdas still use the old names, so the module fails to compile and the previews for the Source2 and Destination rows are lost. Bring them in line with the current API, keeping what each preview shows.

Each lambda in this object builds an `AddressConstraintComponent` inside a ConstraintLayout scope. It passes a single-item list from `createConstraintsInstance(this)`, index 0, a no-op click callback, an `AddressType` row, `Color.Black`, 1, 2, `TextOverflow.Ellipsis`, an `AddressTexts` and an orientation. The second lambda draws its address box with lambda2. The third builds a Destination that uses lambda4 and a star icon from `painterResource`. The second and third use parameter names that the Kotlin `AddressType` no longer has: `customAddressBoxComposable` is now `customAddress`, and `trailingIcon` is now `destinationIcon`. They also use the `AddressTexts` names `originPlaceHolder` and `destinationPlaceHolder`, while the component reads `addressTexts.origin` and `addressTexts.destination`. The constraints helper is probably now a no-argument call, so passing `this` fails as well. I still need to check how it resolves the scope.

The fix is a rename at the call sites, not an adapter or an overload that keeps the old names. The old names belong to an API that is gone, and the component's other callers are moving to the new one too. The positional arguments after the address type need no change. They now map to `color`, `maxWidth`, `maxHeight` and `overflow`, so the previews cap the address at two lines with an ellipsis. `maxWidth` is not read by the widget.

There are two edge cases to keep. Destination's `destinationIcon` is non-null, and it still loses to the theme's `iconPainter`. The `painterResource` call stays inside the composable lambda. Besides compiling, a check should render each preview and confirm that lambda2 and lambda4 replace the default address text, that the star icon shows for the Destination row, and that the "Origin" and "Destination" titles appear where no title is set.